The terms-of-use and privacy-policy key constants on AcceptTermsOfUseDialogFragment are no longer plain strings. They are now a typed wrapper, so the SharedPreferences helpers that record and clear acceptance dates no longer compile. These helpers must keep storing and removing exactly the same preference keys as before. Otherwise users who already accepted would lose their acceptance and be prompted again.

Today putTermsOfUse, removeTermsOfUse, putPrivacyPolicy and removePrivacyPolicy pass AcceptTermsOfUseDialogFragment.TERMS_OF_USE and PRIVACY_POLICY straight into putString and remove. The put helpers store today's date formatted as dd-MM-yyyy. Since the constants now wrap their string, probably as an inline value class, SharedPreferences can't take them directly. I'll unwrap with .value at each call site. I won't turn the constants back into String, and I won't add overloads that take the wrapper. Unwrapping keeps the typed key where it was introduced and keeps the change local. The underlying strings stay the same, so existing stored entries still resolve.

The reading side has to match. The policy dialog check calls isPolicyExpired with the same keys, and it needs the same .value unwrapping so reads and writes agree. Other readers of these keys probably exist and still need a look. A test should pin that after putTermsOfUse the preferences contain an entry under the TERMS_OF_USE string with a dd-MM-yyyy date, and that removeTermsOfUse deletes it. The same goes for the privacy-policy pair. isPolicyExpired should then see the stored value under that same key.